The Java classes for the data model don't agree on what to call the boolean argument of their serialization overloads. WavelengthRange calls it ignoreMissingValues when reading and ignoreInvalidValues when writing. Other classes use readOptional, writeOptional or makeRegex for the same slot. IDE hints and Javadoc therefore give each class a different, sometimes misleading story about what the flag does. Please give this argument one name, validate, across the fromJson*/fromXml*/toXml* overloads, and anywhere else it stands for the same native flag. Callers' code and the behaviour of these methods must stay as they are.

In WavelengthRange, the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString take a boolean named ignoreMissingValues. The overloads of toXmlFile and toXmlString take one named ignoreInvalidValues. Each method passes the value unchanged to its galrolia_nboJNI counterpart with the __SWIG_0 suffix. The one-argument forms call the __SWIG_1 entry and let the native side choose. So the Java name is only a label. Nothing in Java reads the value, and the name is the only hint a caller gets about what true means.

The problem is consistency. Sibling classes pass the same slot under readOptional and writeOptional. TiffData_InlineUUID even uses makeRegex on setFileName. Someone moving between classes sees different names for what should be one concept. I want validate everywhere, in WavelengthRange, in WavelengthRangeSettingsType_Type (where a Javadoc comment about the one-argument overloads also names the flag), and in TiffData_InlineUUID, TimestampAnnotation and the rest. I'll keep the change to the Java parameter names and the comments that refer to them. The JNI method names and argument order stay the same, so the native layer is untouched.

I thought about adding a wrapper or an enum to make the flag's meaning explicit. That would change the public API, which is more than the ask. Renaming a Java parameter is source- and binary-compatible, because Java callers pass arguments by position.

The edge case that worries me is polarity. A name like ignoreMissingValues suggests that true makes parsing more lenient. Validate suggests that true makes it stricter. If the native flag still means "ignore", then calling it validate inverts what readers will assume. The makeRegex parameter on setFileName is similar: it is unclear whether that flag is a validation switch at all. Before I rename it, I need to check the native declarations to confirm that the boolean means validation, and which way, for every method involved. Any class where the meaning differs should keep its own name. I also need to check for Javadoc or documentation elsewhere that names the old parameters, and probably the interface definitions the wrappers are built from, so that a later rebuild doesn't bring back the old names.

Because behaviour doesn't change, a test should pin down that nothing moves. A round trip through toXmlString(true) and fromXmlString(…, true) should give the same result as before, and so should the one-argument overloads. A test that loads a document with a missing required value and calls fromXmlString with both true and false would record what the flag actually does. That makes the new name checkable rather than assumed.